Several tests must point the app's photo and storage paths at their own Robolectric storage before they touch the camera or crop files. The app keeps these paths in statics from the first test, so any test that forgets fails oddly. Every test should start with correct paths, without per-test setup.

Right now `uploadAndDeleteAPhoto` in this profile test sets `AppContext.path` to the external storage directory plus "/EnjoyTalk/files/" and recreates `mCameraFile` and `mCropFile` before opening the profile. `AccountTest` does the same for the crop file when registering with an avatar. `ChatTestCase` does it in a `@Before` method, and that method also clears the FileProvider's cached roots. The cause is the same everywhere. Robolectric gives each test fresh storage but keeps the loaded classes, so the statics still point at the first test's folder. Repeating the fix in each place is brittle, because a new test that touches photos would hit the same stale paths.

I want the reset done once for every test, in shared setup rather than here. `ChatTestCase` and `AccountTest` extend `AppTestCase`, and `MenuTestCase` probably does too, though I still need to check. After that, this test drops its three assignments and the now unused `Environment` import. The test should still upload and delete a photo with no local path setup, which shows the camera and crop files resolve inside this test's own storage.